The response handler used by activities like AllIncomeActivity carries no type information. Every success callback gets an untyped value and has to cast it by hand. We want each subscriber to state the response type it expects, so callbacks receive typed data and the compiler catches mismatches.

In AllIncomeActivity the history-benefit request subscribes with an anonymous HandleResponseUtils. Its successCallback is a generic method, `<T : Any?> successCallback(response: T)`, so the compiler knows nothing about the payload, and handleResult needs an unchecked cast to `HttpResult<List<BenefitDTO>>`. Other activities override successCallback with `Any?` parameters and cast the same way. HandleResponseUtils is probably moving to a class-level type parameter. I will parameterize the anonymous object as `HandleResponseUtils<HttpResult<List<BenefitDTO>>>` and type the override to match. That is better than keeping a generic method, because a method type parameter can't be tied to what the request actually returns.

The existing cast in the callback now does nothing, but it is harmless, and I'm leaving it for now. PointsDetailActivity, MyWalletActivity, BankCardSelectActivity and the new BindInviteActivity need the same treatment. Every other subscriber still needs a look so nothing breaks. A test should check that handleResult still receives the pageIndex, pageCount and list for paging.